The two shared theme instances in ThemeManager have backwards names. The one called dayTheme is the dark theme: it is used for mode 1 and whenever the system is in night mode. The one called nightTheme is the light default. Anyone reading or extending the theme code is misled. Please rename the pair so each says whether it is dark or light, with no change in how themes are chosen.

Right now getThemeForMode returns nightTheme for mode 0 and for any unknown value. It returns dayTheme for mode 1. For mode 2, when SdkVersions.supportsDarkMode() is true, it picks dayTheme if isSystemDark and nightTheme otherwise. The configuration-change handler makes the same choice when the theme mode is 2. So the instance built with ThemeImpl(false) is the one shown when the system is dark, yet it is called "day". The doc comment repeats the same inverted wording. Swapping which constructor argument each field gets would make the names look right, but it would also change behaviour. A pure rename is the correct fix: darkTheme keeps ThemeImpl(false) and lightTheme keeps ThemeImpl(true).

I update the field declarations, the doc comment on getThemeForMode, every branch in that method, and the ternary in the configuration handler. Every mapping from mode to instance stays exactly as it is. The fields are public static, so other code may refer to them by the old names. I still need to search the project to confirm nothing else does. The setThemeMode change detection compares by reference, and that is unaffected because the instances themselves do not change. A test should pin down that mode 0 and unknown modes give lightTheme and mode 1 gives darkTheme. It should also check that mode 2 follows isSystemDark only when dark mode is supported, and otherwise falls back to lightTheme.